After rotating the device on the Share screen, the screen comes back blank: no list and no working toolbar. It should look and behave exactly as before the rotation. Also, recording a video from Share is meant to use low quality, but the camera app ignores that request, so recorded videos come out larger than intended.

In Share.onCreateView, I find that all setup is guarded by savedInstanceState == null: the RecyclerView's layout manager, the MActionBar toolbar, the items and the adapter. After a rotation the fragment is rebuilt from saved state and gets a freshly inflated view, so nothing is wired to it and the screen is empty. Settings had the same guard around its toolbar, and I am making that setup unconditional there. In Share, I want to also run setup when items is empty, since a recreated fragment has a new view and no items. Keeping the emptiness check probably stops the setup from adding the items to the list a second time. I still need to look at how items is declared and filled to confirm this.

The video capture intent passes the quality as the literal string "EXTRA_VIDEO_QUALITY". That is not the key camera apps read, so the 0 value is lost. I will use MediaStore.EXTRA_VIDEO_QUALITY instead, and leave the 60-second limit and request code 124 as they are. For tests, I plan to open Share, recreate the activity through the controller, and check that the list has an adapter with rows and that the toolbar is set up. I also want to check that the capture intent carries the MediaStore quality extra set to 0.